Code elsewhere in the app needs to read and assign the currency code dialog's click listener as a plain field, not through getter and setter methods. The comment on the back button is also misleading: it says closing never notifies anyone, although a dismiss listener does hear of it.

Today `listener` is an ordinary Kotlin property, so Java sees only `getListener()`/`setListener()`. Several classes that change alongside this one are gaining `@JvmField` on their fields, probably so that callers can use them as direct fields. Marking `listener` with `@JvmField` does the same here, keeping its type `ClickState?` and its null default. Any existing Java caller that uses the accessors has to switch to the field, and I still need to find those callers. Kotlin callers keep working unchanged.

The back button's behaviour stays the same: `imgBack` just calls `dismiss()`. Since `dismiss()` fires any `OnDismissListener` set on the Dialog, the comment should say so, and not claim that nothing is notified. `ClickState` is still never called on back, and `setCancelable(false)` still stops the system back key from closing the dialog. A test should check that tapping `imgBack` dismisses the dialog, triggers a registered dismiss listener and calls no `ClickState` method.